The shared base class for our Robolectric app tests lacks a few things that screen-level tests keep needing. Tests cannot easily tap a specific link inside a text view. They cannot find a row in a RecyclerView by the text it shows, even when the row sits off screen. They cannot find the dialog of a given type that is currently showing. The app's upload and print API calls also still go to their real endpoints and not to the local mock servers the test setup already starts. Tests should be able to drive these UI pieces directly, and all network traffic should stay on the mocks.

The setup in AppTest already starts mock servers and passes the upload server to the backend. It also stores backend.baseUrl() as the app's switch URL in PreferenceHelper. Nothing points the qiniu upload URL or the print API URL at the mocks. I expect the app reads those from system properties, probably "qiniu.up.url" and "print.api.url", so I'll set both in setup from upload.baseUrl() and printer.baseUrl(). I still need to check that the app code actually reads those property names. I also need to confirm the properties are read after setup runs and are not cached in some static initializer first.

For the helpers, tapping a link means collecting the ClickableSpans from the view's Spanned text. getSpans does not promise any order, so I'll sort the spans by their start offset, and then position 0 is the first link in reading order. After onClick I call run(100) so posted work settles, the same way other interactions here do.

RecyclerView under Robolectric often has no children until something lays it out. So rows() measures and lays out the list at a fixed 480 width and at most 800 height, but only if it has no children yet, and returns the attached children. A row further down the list would not be attached at all. So rowWith walks adapter positions from the top, scrolls each into view, and checks that holder's texts. It throws an AssertionError that names the missing text if no row matches. That is slower than a direct lookup, but the tests can rely on it. shown() loops over ShadowDialog.getShownDialogs() and keeps the last one that matches the class and is still showing. Checking isShowing matters because a dismissed dialog stays in that list. Tests using these helpers should check that a link tap opens the expected screen or dialog, and that rowWith finds a row beyond the first screenful.